The purchase-location screen, with its store, online and others tabs, refers to its libraries through opaque short names. Examples are `n.b_2` for the response listener, `TabLayout.c_2` for the tab callback, and `w()`, `c()`, `v()`, `K()` on the tab layout and the activity. These names don't match the public Volley, TabLayout and fragment APIs, so the class is hard to read and won't build cleanly against the real libraries. It should use the documented names, with no change to how the screen behaves.

Today the activity adds three tabs to `tabLayout` and sets fill gravity. It builds `PurchaseFlowPagerAdapter` from the activity's fragment manager, the tab count, itself and `initialTab`. It then links the pager and registers itself as the tab listener. Each of the three tabs gets `R.layout.custom_tab`, an icon from `tabIcons` and a label: store, online or others. Selecting a tab moves `viewPager` to that tab's position. The unselect and reselect callbacks are empty. The purchase listener hides the progress indicator, and on a 200 reply the screen finishes, while 204 and other codes only hide the progress.

All of this is written against names like `n.b_2` and its method `a`, `TabLayout.c_2` with callbacks `F`, `A` and `q`, plus `tab.e()`, `tabLayout.w()`, `c()`, `v(i).k(...).m(...)`, `q(...)` and `this.K()`. What those names mean is unclear from the code, and they don't match the public types the project builds against. The intent is obvious from context, though. The class uses a Volley response listener, the Material `TabLayout.OnTabSelectedListener` with its three callbacks, `newTab`/`addTab`, `getTabAt`, `setCustomView`, `setIcon`, `setText`, `Tab.getPosition`, and `getSupportFragmentManager`.

My plan is to rename each use to its documented counterpart one for one. I considered two alternatives. Thin alias or wrapper classes that keep the short names compiling would only hide the problem. Rewriting the tab setup more idiomatically, for example dropping the deprecated-looking `setOnTabSelectedListener` call or the manual `addTab` calls next to `setupWithViewPager`, would risk changing behaviour in a change meant to be mechanical. So the call order stays as it is. That includes the ordering the comment relies on, where `initialTab` is read before `setupViewPager`. The chained `getTabAt(i).setCustomView(...).setIcon(...)` works because those setters return the tab. For the listener I import `com.android.volley.Response` and write `Response.Listener`. The sibling fragments spell it fully qualified, and either form is fine.

On edge cases, `getTabAt` can return null. The existing code dereferences it unguarded, and I keep that as it is. Three tabs are added first, so indices 0 to 2 exist. The `@Override` annotations on `onResponse`, `onTabSelected`, `onTabUnselected` and `onTabReselected` now give real checking. If any signature drifts from the library interface, the compiler will say so, which the old names couldn't guarantee.

This can't be done in one file. `ChkHistoryFragment`, `ChkHistoryFragment2` and `HomeFragment` get the same treatment: listener types, `Tracker`, `FirebaseCrashlytics`, `getActivity`, `getString`, `getResources`, and lifecycle methods like `onResume` and `onRequestPermissionsResult`. Once the overrides carry real names, `BaseActivity` and `BaseFragment` probably need a look so they line up. I also need to confirm that the constructor of `PurchaseFlowPagerAdapter` takes the support `FragmentManager` returned by `getSupportFragmentManager()`.

A test should pin down that the screen shows exactly three tabs. It should check they are labelled store, online and others in that order, each with the custom layout and the matching icon. Selecting a tab should move the pager to that tab's position. The purchase listener should finish the activity only on a 200 reply, and on 204 it should only hide the progress.